The long-running-request client does not build against the networking stack the app actually uses: RxJava, OkHttp and Retrofit. Its signatures and bodies use response, request and media-type types that do not match those libraries, and the imports for them are missing. Callers that chain through it with flatMap, such as the attach, settings and module-right fetches, therefore cannot compile. The client should expose RxJava observables of Retrofit responses and build its responses with OkHttp. Its behaviour must stay the same: envelope unwrapping, the 414 polling signal and the five-second poll loop.

Today fetchRequest, checkLongRequest and pollAfterDelay are typed around HttpResponse2<ResponseBody>. The raw response is built with HttpResponse.Builder and HttpRequest.Builder. Bodies get their media type from MediaTypeUtil.parse. retryIfLongRequest and retryAfterDelay claim to return ApiResult. None of these match what the callers pass in or expect. The other clients are being moved to Observable.map and flatMap over retrofit2.Response, and they call LongRequestClient::checkLongRequest as a flatMap function. That only works if this class speaks the same types. The file also lacks the imports for Observable, ObservableSource, Headers, MediaType, Protocol, ResponseBody and Response.

The fix is a straight type realignment, not a redesign. The public methods become Observable<Response<ResponseBody>>. checkLongRequest takes a Response<ResponseBody>. The inner raw response is an okhttp3.Response built with okhttp3.Request.Builder pointing at the configured base URL. I keep it fully qualified because Response already means the Retrofit type in this file. Bodies use MediaType.parse. Success and failure use Response.success(body, raw) and Response.error(body, raw), still chosen by whether the envelope status is in [200, 300). The returned code is the envelope status either way.

The two retry helpers are used as flatMap targets. retryIfLongRequest returns either pollAfterDelay(...) or Observable.just(response), and retryAfterDelay returns fetchRequest(...).flatMap(...). So the honest return type is ObservableSource, not a result object. I leave them raw, as the current signatures are, and do not tighten generics in the same step. I could fold them into lambdas, but keeping them as named static methods keeps the recursion in pollAfterDelay easy to follow.

The "still processing" branch needs care. It currently returns HttpResponse2.ofCode(414, malResponseBody). The closest Retrofit form is Response.<ResponseBody>error(414, malResponseBody); the explicit type witness keeps inference happy inside the map lambda. Error requires a non-success code, and 414 qualifies. One thing I still need to check is whether the raw response Retrofit builds for that error carries the wsLrKey header. checkLongRequest reads that header from raw() and only starts polling when it is non-empty, so this path decides whether callers ever start polling.

Other edge cases to keep intact: a missing media type, empty media type or null entity still yields an empty body. That body is created from MediaType.parse("charset"), which probably parses to null; ResponseBody.create tolerates that. Non-200 outer responses still pass through unchanged, and "cache is null" is still reported as a timeout. The poll loop keeps waiting 5 seconds before each fetch and repeats with no attempt limit while the server answers 414. Beyond this file, the other clients and the interceptor are moving to the same Retrofit and OkHttp types. Any remaining caller of fetchRequest or pollAfterDelay probably needs a look to confirm it expects Observable<Response<ResponseBody>>.

A test should feed fetchRequest a 200 envelope and assert four outcomes:
- an inner status of 200 gives isSuccessful with the entity text as body, and the headers and status message are carried onto raw();
- an inner status of 500 gives an error response with that code;
- an empty media type gives an empty body;
- a processing envelope gives code 414.

checkLongRequest should return a non-414 response as it is. Under a test scheduler, pollAfterDelay should re-fetch after each 5-second delay until the fetch stops answering 414, then emit that final response.